The foreground-drawing linear layout is full of bare integers such as 119, 8388615, 8388611, 112, 48 and 21. A reader has to look each one up to learn that it is a gravity flag, a gravity mask or an API level. That makes the gravity handling and the Lollipop-only hotspot method hard to review and easy to get wrong when edited. I want these values expressed through the platform's named constants, with the layout behaving exactly as before. The same cleanup should reach similar version checks elsewhere in the app.

Right now the class keeps foregroundGravity with a default of 119 and compares against 119 in two places. One is where it reads the drawable's padding when drawing, and the other is in the gravity setter. The setter checks the gravity against 8388615 and ORs in 8388611 when no horizontal bits are set. It checks against 112 and ORs in 48 when no vertical bits are set. drawableHotspotChanged is annotated @TargetApi(21). None of this is wrong, but every number is opaque.

Each literal matches an android.view.Gravity constant. 119 is Gravity.FILL, 8388615 is RELATIVE_HORIZONTAL_GRAVITY_MASK, 8388611 is START, 112 is VERTICAL_GRAVITY_MASK and 48 is TOP. API 21 is Build.VERSION_CODES.LOLLIPOP, so I need to import android.os.Build. These are compile-time constants with identical values, so the compiled comparisons and defaults do not change and behaviour is preserved. I'm choosing the relative-horizontal mask and START deliberately, not HORIZONTAL_GRAVITY_MASK and LEFT, because those would differ in value and change RTL behaviour. Mapping each number to the constant with the same value is the whole point.

The same cleanup belongs elsewhere. The sound loader in the activity compares SDK_INT against 21 and should use LOLLIPOP. Other files probably have similar literals, and they still need a look. No logic changes, so the main check is that the project still compiles. If I add a test, it should pin down the gravity normalisation. Setting a gravity with no horizontal or vertical bits should yield START|TOP, and the default should equal Gravity.FILL.